Several Compose screen files declare locals that hold `MutableState` values under a `ReadableValue` type, which is not the Compose runtime's read-only state interface. I want these locals typed as the standard Compose read-only state, so the code reads and compiles consistently with the runtime API.

In `ContentLambda19`, the busy flag keys the screen effect, and it is also read for the loading indicator. It is cast to `MutableState` and then assigned to a local declared as `ReadableValue`. The same pattern shows up in the register screen for the password-focus state, the checkbox state, and the error state. `ReadableValue` is not the Compose runtime's read-only state interface. The local only needs `getValue()`, and `MutableState` already extends `androidx.compose.runtime.State`, so `State` is the natural type to declare.

I considered declaring these locals as `MutableState` directly. That would hide the fact that they are only ever read here, so the read-only `State` is the better choice. This file needs an import of `androidx.compose.runtime.State`, and the cast and the `(Boolean)` read stay as they are. Nothing about how the effect behaves should change. Any remaining `ReadableValue` uses in other files still need a look. The main check is that the module compiles, and existing UI tests around the busy indicator should still pass.